UMengAnalytics, like several sibling classes, depends on helper types with unclear, unreadable names for building its module list, its event attribute map and its session tick callback. That makes the analytics code hard to read, review and change. It should use recognisable standard Kotlin runtime types instead, with the same tracked events and session behaviour.

Right now the constructor builds `modules` by passing `baseModules` to `llII_2.lIIl`. The using-duration event sends a map built by `lIIIII.l` wrapped around `lIIlI.I(key, duration)`. The local `SessionTickTask` in `init` extends `llIl_2`, implements `lIlI.lllll.lI.I`, and its `invoke` returns `lIllI.I` after calling `tick()`. From how they are used, these are probably a list builder, a single-entry map builder, a pair constructor, a lambda base class with a no-arg function interface, and a unit singleton. Nothing in the names says so, which is the whole problem.

I'll point each call at the Kotlin runtime type it plainly matches: `CollectionsKt.listOf`, `MapsKt.mapOf`, `TuplesKt.to`, `Lambda` with `kotlin.jvm.functions.Function0`, and `Unit.INSTANCE`. Swapping to plain Java would drop the Kotlin types, using `Arrays.asList`, `Collections.singletonMap` or a `Runnable` tick. I'm not doing that because whatever schedules or calls `SessionTickTask` probably expects a `Function0`, and Java collections could differ subtly in mutability. Keeping the same shapes keeps behaviour identical.

The `Lambda` superclass needs an arity, so the constructor's `super(...)` call still needs a look to make sure it says zero. The sibling Function0 tasks pass 0. The same renaming has to be applied consistently in the other classes that use these helpers, including the promise and Gson annotation types, or the build breaks. A test should check three things: the module list keeps its order, the using-duration event carries exactly one entry keyed by `tracking_map_key_duration`, and the tick callback runs `tick()` and returns `Unit`.